In the tree energy log screen, if the last entry on a loaded page has no create time, the list is treated as fully loaded. This happens even when earlier entries on that page were shown, so further pages never load. Paging should stop only when nothing on the page was displayed.

Right now the loop over getEnergy_log() calls onLoadMoreDone(false) for every log that has a create time. It calls onLoadMoreDone(true) for every log without one. Only the last call counts, so the result depends on the final item alone. A page of good entries that ends with one missing create_time tells the adapter there is no more data, and load-more stops. The comment says such logs are dropped with no header or row. That part is fine; only the end-of-data signal is wrong.

I'll keep a local "added" flag for the page and make the else branch call onLoadMoreDone(!added). That way a bad entry ends paging only when nothing before it on the page was added. I'm keeping the per-item calls to match the same pattern in HisForestActivity, which gets the same fix. A test should cover three pages: mixed entries ending in a null create_time, which keeps paging; all-null entries, which end paging; and entries that are all valid.